The floating digital clock and the floating analog clock each hard-code their own one-second refresh interval. The tick rate should be defined once, in a shared place, so that both clocks stay in step and changing it means editing a single value.

Right now the Runnable `task` in FloatDigitClockService calls dataRefresh(), reposts itself with handler.postDelayed(this, 1000), and then calls wm.updateViewLayout so the wrapped window resizes to the new text. MyTimerClockView's `tick` does the same thing with its own literal 1000 after invalidate(). Two copies of one magic number drift apart easily. I'll add a single delay value to the existing com.quaderio.util.Consts class and point both clocks at it. The order of refresh, repost and layout update stays as it is.

I'm using a shared constant rather than a per-view setting, because nothing here suggests the two clocks should tick at different rates. The value has to stay one second, or the display will lag or drift from real time. So a test should check that the constant equals 1000 ms and that both runnables repost with it.